The restrict-device request in RestrictManager still builds its URL and request settings through the old ApiHosts host and config. Other inner API callers now go through JwtHolder. This call should do the same, so that every inner request is addressed and authorized in one consistent way.

Today RestrictManager launches on an IO scope, builds an HttpRequest for "inside/api/v1/inner/restrict/device" from ApiHosts.host.api(...), and sets request.config = ApiHosts.config before calling KRequester.request. Other inner callers, such as the lottery, pet stat and draw-number fetches, now resolve URLs through JwtHolder.guard.api(...) and set request.handler = JwtHolder.instance. Leaving this one on ApiHosts means it probably misses whatever the JWT handler adds, and it keeps the old host object alive.

I'll swap the import to jwt.JwtHolder, build the URL with JwtHolder.guard.api, and assign the handler in place of the config. That matches the sibling call sites rather than inventing a third style. The parameters, the type token and the success handling stay as they are. Whether ApiHosts still has other users needs a check before removing it. A test should confirm the request goes to the same path with JwtHolder.instance as its handler, and that results still parse into ResponseResult<ArrayList<Restrict>>.